The banner-manager dialogs, including the color picker, call the support-library dialog fragment through short, unclear method names such as a, g, c and k. The code is hard to read and depends on names nobody recognises. Each call should use the library's documented API names, with the color picker and its sibling dialogs behaving exactly as they do now.

In ColorPickerDialog, newInstance builds the fragment, calls a(0, Theme_Translucent_NoTitleBar) to set the style, and hands over a Bundle holding "selectedColor" through g(args). View creation calls c().getWindow().requestFeature(FEATURE_NO_TITLE) before any content is attached. It later reads k().getInt("selectedColor") and checks the first swatch that matches. From the arguments and return values these map to setStyle, setArguments, getDialog and getArguments, so I rename each call one for one. Nothing in the logic changes. The no-title request stays ahead of view attachment because the existing comment says requestFeature throws once content is added. getArguments cannot be null here because newInstance always sets a Bundle.

The same mapping applies to NotificationDialog, OpenImageDialog, MenuDialog, OpenUserDialog and SortDialog. Those files also rename a(...) to onCreateView, b(false) to setCancelable, b() to dismissAllowingStateLoss, and SortDialog's o base class to DialogFragment, so the whole set stays consistent with BannerManagerDialog. A test should pin that newInstance stores the selected color in the arguments. It should also pin that a palette color checks exactly one swatch and a color outside the palette checks none.